The text watcher on label card content decides which block types keep typed text by the enum's numeric positions. That breaks silently if the enum is reordered or extended. It should match the text, textarea and phoneNumber block types by name, with the same behavior as today.

In afterTextChanged, the watcher returns early when dataBlockType is null. Otherwise it switches on dataBlockType.ordinal(): position 2 stores s.toString() into dataSet.get(key), and the default branch switches on the ordinal again so that positions 0 and 1 also store it. The comment ties this to "enum positions 0, 1 and 2", so correctness depends on the declaration order of the block-type enum. Inserting or moving a constant would quietly change which cards save their text.

I'll switch on the enum value itself, using phoneNumber for the outer case and text and textarea for the inner one. I'll also reword the comment to name those types. I'm keeping the nested switch structure so the behavior stays the same, though it could be collapsed later. I need to check that the enum's constants at positions 0, 1 and 2 really are text, textarea and phoneNumber, or this edit changes behavior. The null guard stays, because switching on a null enum would throw. A test should pin down that text, textarea and phoneNumber cards store typed input and other types do not.